The word-recognition AI record step no longer fits the shared record-process lifecycle that the other AI steps (math, V1, singing) follow. Its hook names, return types and readiness check differ from what the base record process now defines, and it keeps its own copy of the activity reference. Because of this it cannot be driven the same way as its siblings and risks not building or silently not being called. Bring the word step in line with the base lifecycle so that preparation, download, recording start, readiness and cancellation behave as they do today.

Right now the word process overrides beforeInit, downloadResource, startRecording and initSdk, all returning Boolean?. Readiness comes from an isReadyToRecord() function that returns aiEnabled, and teardown happens in onSessionEnd(), which stops audioPlayer. The constructor also declares activityRef as a val, even though RecordProcess already receives that reference. The sibling math, V1 and sing processes are being moved to the base contract's names: checkBeforeInit, downloadResources, startRecording, initSdk, a readyToRecord property, and cancelRecord. The word process has to match them or its overrides will not line up with what the base calls.

I'm renaming the overrides rather than adding adapter methods that forward from the old names. The other subclasses already rename directly, and keeping two names for each step would leave it unclear which one the driver really invokes. The return types change from Boolean? to Boolean, which probably matches the base signatures. I need to check every return path in these bodies so none of them still yields null. cancelRecord keeps returning Unit?, as the siblings do. Readiness becomes an overridden property whose getter reads aiEnabled. It must be a getter and not a stored value, because aiEnabled can change after construction.

The constructor parameter loses its val, so that activityRef.get() inside the class resolves to the base class's property rather than a duplicate. scoreReady is set to true inside the download step. The base class is gaining a scoreReady field, so I should confirm that assignment now lands on the shared field and that no local declaration still shadows it. Two comments refer to the download step by name: the one explaining how stable resources are collected, and the one tying startRecording's config path to the file written during download. Both need the new name so they stay accurate. configFileName itself stays "new_config.json".

A test should run the word process through the base lifecycle and check several things. checkBeforeInit builds the stable items and the question list. downloadResources is the step that gets called for downloading. startRecording points the engine at the same configFileName that the download wrote. readyToRecord follows aiEnabled as it changes. cancelRecord stops the audio player.